Once a verse's audio has stopped or been reset, touching the seek bar still tries to seek the player, even though it holds no loaded track until the next play tap. The seek bar should ignore touches while no audio is loaded. It should work normally again after audio is prepared. The same fix is needed in every player screen that shares this pattern.

In this fragment, resetPlayback calls mp.reset(), removes progressUpdater and clears playing. It leaves the static mediaPlayer non-null so the next tap can set the source and prepare again. The seek bar's onTouch listener only checks mediaPlayer != null. After a reset it therefore goes on to read the player and seek while the player is idle with no data source. MediaPlayer does not allow that, so it probably ends in an error callback or an exception.

I'll keep a private static playerIdle flag next to mediaPlayer. It gets set to true right after reset() and back to false right after prepare() succeeds. If prepare throws, the flag stays as it was, so touches stay ignored. I'd rather do this than null out mediaPlayer on reset, because the play path and other code rely on reusing that instance. MediaPlayer also has no public way to ask for its state.

The other player fragments share this code and need the same change. A test should reset the player, then touch the seek bar and confirm no seek call reaches the idle player. It should then prepare again and confirm touches seek as before.